Pulling down to refresh the home feed does not replace the list: the whole feed is appended again below the old one. Leaving the home screen and coming back can also crash on the next load, because the fragment has already dropped its subscription holder. On top of that, the fragment talks to its libraries (list adapter, RxJava, event bus, ButterKnife, fragment lifecycle) through unclear short names, so it is hard to read or fix. Pull-to-refresh should show the feed once, returning to the screen should keep working, and the code should use the libraries' normal public calls.

Today the swipe listener's onRefresh only calls refreshHome. refreshHome subscribes to getHomeNews and hands the response to bindHomeNews, which appends every cell to the adapter: the masthead ad, the carousels, the currency/weather/prayer cell, headers and news boxes. Nothing empties the adapter first, so each pull stacks a second feed under the first. The RefreshEvent handler already does the right thing: it clears the adapter, clears the pending disposables and then calls refreshHome. I want the swipe path to do the same clear of the adapter and disposables before reloading. That also drops a load that is still running, so two responses cannot both bind.

I will not route the swipe through the RefreshEvent handler. That handler returns early while swipeRefreshLayout is refreshing, and during a pull the layout is probably already in that state, so the reload would be skipped. Copying the two clear calls into onRefresh is the simplest way to give both paths the same order: clear the list, drop pending loads, refresh.

The second problem is in the view teardown override. It sets a flag, disposes the composite, sets disposables to null and unregisters from the event bus. If the fragment instance lives on and its view is created again, which probably happens when moving between tabs, the next refreshHome, loadHeadlines or loadHomeData adds to a null field and crashes. I will override onDestroyView, call super, dispose the composite and replace it with a fresh CompositeDisposable instead of null, then unregister. I prefer dispose plus a new instance over clear, because it ends everything tied to the old view clearly and leaves a holder ready for the next one. Registration in onCreateView and unregistration in onDestroyView stay paired, so a recreated view registers once again.

The rest is moving to the libraries' named API with no change in behaviour. That means ButterKnife.bind, EventBus.getDefault() with register, post and unregister, and @Subscribe. It also means ItemAdapter and FastAdapter.with, a SpanSizeLookup set through setSpanSizeLookup, and a Function4 click listener set through setOnClickListener, the same shape MenuClickListener uses. RxJava Single calls become observeOn, subscribeOn and subscribe into a Disposable added to the composite. Logging goes through Timber. Fragment helpers become requireActivity, getContext, getResources and startActivity, and the refreshing check becomes isRefreshing().

This has knock-on effects elsewhere. The gallery event is now GalleryEvent, and MainActivity already imports it, so its subscriber has to match. Ad sizes now come from AppUtils.toSize as AdDimensions, so the adSize field on AdmobItem needs a look to make sure its type matches. City storage goes through PreferenceStore.save, and AppUtils now lives in the util package, so imports in other places probably need updating.

Edge cases: a pull while the spinner shows after a RefreshEvent now clears and reloads too, which is acceptable because the pending load is dropped first. loadHeadlines and loadHomeData still look up the currency cell and return when it is missing, so a city change right after a clear quietly does nothing. A test should check that two pulls leave exactly one feed's worth of items. It should also check that destroying and recreating the view and then refreshing does not crash, and that news boxes still get span 1 while other cells get span 2. Tapping a category header should still open that category, the 9960 id should post a gallery event, and the 9999 id should open the latest-news list.